The Matroska extractor that parses subtitles while extracting is named `SubtitleExtractor2`. The name says nothing about what the class is for, and it reads like a leftover second copy. The class should get a descriptive name that says it is the Matroska extractor with subtitle parsing, so the factories that use it are easier to read.

Right now `SubtitleExtractor2` in package `mkv` wraps a `MatroskaExtractor`, and its subtitles are parsed by a `SubtitleParser.Factory`. `ExtractorsFactoryWrapper` returns it in place of Matroska. `WrappingExtractorsFactory` checks `ext is SubtitleExtractor2` and passes `ext.callback` on to a `TrackAwareExtractor`. The trailing "2" hides the class's role. I am renaming it to `MatroskaSubtitleExtractor`. I prefer that over a plain subtitle name because the class really is a replacement Matroska extractor, and the constructor defaults to `MatroskaExtractor`. The class moves to a file that matches the new name and stays in `mkv`.

This is a pure rename, so behaviour does not change. In this file only the import and the `is` check change, and the `TrackAwareExtractor` replacement logic stays the same. `ExtractorsFactoryWrapper` needs its import, its KDoc link and its constructor call updated. Any other references, such as tests or other callers, still need a search. If one is missed, the build should fail to compile. A test should check that the wrapping factory still swaps a `MatroskaSubtitleExtractor` for a `TrackAwareExtractor` and keeps its callback.